The Robolectric start run (mvn -B -ntp test -Pstart -Dseconds=N) only launches the LAUNCHER activity, waits N simulated seconds and dumps the screen. On a fresh install the app first shows a privacy agreement, so the run stays stuck on that screen and tells us nothing about what follows. The run should behave the way a user does. It should try to agree without the tick and report what happens, then tick and agree. It should also start the app a second time, send it to the background and bring it back. Every screen reached along the way, and any agreement links, should be printed.

Right now AppStart.run builds an AppRunner, starts the launcher, advances the clock by start.seconds (default "20") times 1000 ms, and prints the class name and visible text of the activity that comes back. It then saves that activity to target/start.png. That is a single snapshot after a single launch. A first launch lands on the privacy prompt, and nothing ever clicks it, so the snapshot is probably always the prompt. The run never exercises the second-launch path, where the stored consent should skip the prompt, and never covers returning from the background.

I want the start run to script a short user session. If a view named ab_agree_btn is shown, I click it once without the tick. Then I report whether the ll_privacy row got an animation (the shake) and whether the button is still shown. After that I click iv_checkbox and agree again. Then come the timed wait, the PNG, a closeAll and a fresh start for the second run, and finally backgroundAndBack(5000) followed by another wait. I look views up by resource id name instead of importing R. That keeps the start compiling even before the app's resources exist, which matches the existing "launcher is not built yet" guard.

This needs AppRunner to grow a few helpers. view(idName) resolves an id on the foreground activity. click(idName) performs the click, idles the main looper and follows any started activities. closeAll finishes and destroys every live controller and drains pending started intents, the way a swipe from recents does, while preferences stay. AppRunner also gets a log flag so each activity prints as it starts. backgroundAndBack should now mark the process as cached while away and foreground on return, because app code probably checks process importance. It should also call follow() afterwards, since resuming may launch something.

There are edge cases. The agreement screen may not appear at all, for example on a build without it, so the whole consent block is guarded by shown(). shown() treats null as hidden. In show(), the user_agreement_tv lookup may return 0 or a non-Spanned text, so I only walk URLSpans when the view is shown and its text is Spanned. Then I print each link's visible text and URL. Clicking assumes the view exists, but I only click after confirming the button is shown. The checkbox is assumed to live on the same screen. The PNG is now taken from runner.foreground() after the first wait, not from the return value, so it shows the post-consent screen.

This is a start runner, not an assertion test, so the output itself is what gets checked. It should show the sequence of "-> X starts" lines, the row-shake line reporting true with the prompt still shown after the untick attempt, and no prompt on the second run. It should also show a sensible foreground activity after coming back from the background.